Tapping the gift image on a talk row builds a gift whose roles are backwards: the talk's host is recorded as the sender and the other person as the receiver. The copied host also has no user id, because its id slot never gets set. The gift should go to the talk's host, with that host's full identity, and the listener should work with the list adapter the rows now use.

Today GiftImageClickListener puts the HostInfo it was given (`gift`) into the receiver slot. It then builds a fresh HostInfo from `item.getHost()` and makes it the sender. That copy is wrong too. `setNick` is called first with the host's uuid and then again with the real nick. So the uuid is never stored, and the nick call meant for the id is wasted. I will turn that first call into `setUuid`. The copy becomes the receiver and the passed-in HostInfo becomes the sender.

I am keeping the field-by-field copy and not handing `item.getHost()` over directly. The existing comment explains why: editing the GiftInfo later must not change the talk. talkId and timestamp still come from the talk.

The adapter field and constructor must take HostListAdapter, the same switch CommentImageClickListener is making. Every place that creates this listener needs checking to be sure it passes that adapter. HostListAdapter also needs to expose `callback` with `onGiftAction`. A test should check four things: the receiver carries the talk host's uuid, avatar and nick; the sender is the supplied HostInfo; talkId and timestamp match the talk; and changing the receiver leaves the talk's host unchanged.